On the Me screen, tapping the rate-the-app button crashes the app on devices that have no app store installed, because nothing can open the market link. Instead of crashing, the button should tell the user briefly that no app market was found.

In MeFragment the rating branch of the click handler builds a "market://details?id=" Uri from the activity's package name. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on it directly. When no installed app handles the market scheme, for example a device without Google Play or any other store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show "未找到应用市场" through MyToast.showToast for 1000 ms. That keeps the failure local and reuses the toast helper the fragment already uses. Checking resolveActivity before launching is the other option, but on newer Android versions package visibility rules can make it report nothing even when a store exists. Catching the exception avoids that. I'm not adding a fallback to a web store page, since the wanted outcome is only a message. A test should launch this button with no market handler and confirm the app doesn't crash and the toast appears. When a store is present, the store page should still open.